The test helpers log users in by building the login screen, typing a phone number and password, and pressing the login button. The same few lines are copied into ServicesTestHelp, FinanceServiceActivityTest and MallBuyer. Buyer phone numbers are also made locally as "1390900" plus a counter, so they can clash with numbers made elsewhere in the suite. Tests should log in and get fresh phone numbers through one shared path, so that a change to the login flow or to number allocation is made in one place.

Today newBuyerLogsIn builds a buyer JSON object with a username formatted from "1390900" and a zero-padded pre-incremented sBuyers, and a nickname of "新用户" plus sBuyers. It adds the object to the fake server's mobile_users. It then drives LoginActivity through Robolectric: it sets et_phone and et_password, clicks bt_login, and waits until area_id appears in PreferencesUtil. FinanceServiceActivityTest.logIn and MallBuyer repeat the same activity-driving block. The mall helper even hardcodes "abc123456". Any other helper that makes phone numbers probably keeps its own counter too, so numbers can collide across helpers within one run.

I'll route all three through a shared test helper in com.mn.dameinong: Accounts.logIn(phone, password), plus Accounts.newPhone() for unique numbers and Accounts.PASSWORD for the standard password. The username comes from newPhone(). sBuyers now only numbers the nickname, so the pre-increment moves there and nicknames still count up from 1. Each caller keeps its own waitFor condition, since each waits for something different: any area_id, a non-empty one, or a specific "99"+id value. That wait logic stays out of logIn.

After the change the EditText, LoginActivity and MallBuyer's R and Robolectric imports go unused and come out. ServicesTestHelp may still need Robolectric for other code, so I need to check before dropping it there. The existing tests that log in through these helpers should still pass. Accounts.newPhone() also needs to give distinct numbers across repeated calls.